The byte-counting wrapper around a data source does not compile. Its imports and `throws` clauses refer to ExoPlayer's nested data-source exception types using `$` binary names, such as `AssetDataSource$AssetDataSourceException`. Java source cannot refer to types that way. Separately, the calls it forwards to the wrapped source can throw plain `IOException`, and the wrapper does not declare it. I want `close`, `open` and `read` to compile against the real ExoPlayer upstream types and let every exception from the wrapped source pass through unchanged. Byte counting and URI tracking must behave exactly as they do now.

The wrapper implements `DataSource` and forwards `open`, `read` and `close` to `this.upstream`. `open` stores `dataSpec.uri` before calling upstream, so the URI stays set even if the upstream open throws. `read` adds the result to the count unless it is -1, which marks end of input. None of that logic is wrong. The trouble is entirely in the declarations. The imports name `AssetDataSource$AssetDataSourceException`, `UdpDataSource$UdpDataSourceException` and the rest. Those are binary class names and do not resolve as source identifiers, so the compiler rejects the file before it reaches any logic.

The fix for the names is to import the outer classes (`AssetDataSource`, `ContentDataSource`, `FileDataSource`, `HttpDataSource`, `RawResourceDataSource`, `UdpDataSource`) and write the exceptions as `Outer.InnerException` in the `throws` clauses. Another file moving alongside this one instead imports `UdpDataSource.UdpDataSourceException` directly. Here I prefer the outer imports. The wrapper names six of these types, and the qualified form shows at each use which source each exception belongs to. It also keeps the import block short.

The missing `IOException` is the second problem. `this.upstream` is typed as the generic `DataSource`, whose methods probably declare `IOException`. A call through it therefore has to be either caught or declared, and swallowing it would change behaviour. So `close`, `open` and `read` each gain `IOException` in their `throws` clauses. An override may only declare exceptions the interface method allows, so this assumes the interface really declares `IOException`, which I should confirm. The specific subtypes already listed become redundant once `IOException` is there. I keep them anyway as documentation of what callers may see; this does not change how the code compiles.

I also need `TransferListener` imported. The wrapper's listener-forwarding method probably refers to it and should resolve against the real ExoPlayer type. Related files are being moved onto the real API in the same pass. `UdpDataSource` now extends `BaseDataSource`, and `SplitDataSource` uses `ImmutableMap.of()` and takes a plain `DataSource`. The wrapper should line up with those, so I'll check that its remaining references resolve the same way.

A test should first confirm the file compiles. After that, it should wrap a fake source and check three things. First, the count equals the sum of the non-negative `read` results, and a -1 adds nothing. Second, the URI is kept when the upstream `open` throws. Third, an `IOException` thrown by the upstream `read` or `close` reaches the caller as the same exception instance.